Date and time commands misbehave. Adding or removing date offsets only the time of day instead of the whole date and still announces changes that were rejected. A non-numeric amount throws an unhandled error. Time set ignores the configured day length.

In this class, the time-set path parses the argument and accepts it only if it lies between 0 and 24000 inclusive. That hardcoded bound is wrong whenever the configured tucks per day differ, so I compare against reader.getTucksPerDay() instead. Values outside the range stay silently ignored. The add path calls Integer.valueOf(args[1]) with nothing catching a NumberFormatException. Rather than wrapping every parse in this file, I catch it once where EnglishCmd constructs PublicCommand and reply with the wrong-datatype error. The comment here should say so.

The real date bug is elsewhere. addDate and removeDate start from TimeSetter's time of day, not the full date. I give DateClock a getDateTucks that rebuilds the whole date in tucks, and ConfigWriter reuses it instead of its own copy of the formula. The date-change broadcast should go out only when the result is not negative. Tests should pin add and remove across day boundaries, and check that no "date was changed" message appears for a negative result.